The forum post screen has misspelled local variable names that make the code harder to read and search. In the image-selection handler the picked item is held in `paht`, and in the background thread that submits a post the server reply is held in `reponse`. Please rename these to correct spellings so the code reads cleanly and is easy to grep. Nothing the user sees should change. The log text and the image-picker and upload behaviour must stay exactly as they are.

In `selectImage`, `paht` holds the value from `parent.getItemAtPosition(position)`, cast to String. It is compared against the placeholder "000000" to decide whether to open the `PhotoPickerIntent`. In the posting thread, `reponse` is declared without a value. It is then assigned either the result of `OkHttpUtils.postUploadFiles` when files are attached or of `OkHttpUtils.postKeyValuePair` otherwise. After that it is logged and passed to `GsonUtils.fromJson` to build an `OnlyStatusResponse`. Both names are plain typos. They are only confusing to read, not a functional problem.

The fix is a pure rename, `paht` to `path` and `reponse` to `response`, applied to every use inside each method. Both variables are locals, so nothing outside these methods refers to them. Java's definite-assignment rules still hold for `response`, since both branches assign it before it is read. I should check that neither method already has a local or field named `path` or `response` that the new name would clash with or shadow. If one exists, I need to adjust.

I'll leave the string literal "reponse: " in the `ALog.i` call alone. It is log text, not an identifier, and someone may be filtering logs on it. Changing it belongs in a separate decision. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the placeholder tap still opens the picker and that posting still parses the status is enough.